The members screen shows duplicate entries. Every time the view state is rendered again, the whole loaded member list is appended to the adapter, so the same members pile up repeatedly. Each loaded member list should appear exactly once, including after the fragment's view is recreated with a new, empty adapter.

Right now the render method takes the members from `SuggestionsState.Loaded` and calls `adapter?.addMember(MemberDetails(it))` for each one on every pass. Any re-render is probably triggered by other state fields changing, such as the `null -> {}` branch above or paging flags. When the load state stays the same, those members get added again. The adapter only appends, so the list keeps growing. I'll remember the members list I last pushed in a `renderedMembers` field. I'll only add members when the adapter exists, the list is non-null, and it differs from the stored one. I considered clearing the adapter before each render, but that would throw away anything paging had appended. I also keep the null-adapter check before storing, so a render that happens before the view is created isn't counted as done.

When the view is created, a fresh empty `MemberListAdapter` is built, so I reset `renderedMembers` to null there. That way the same list gets shown again in the new adapter. The comparison uses `!=`, which is structural equality. An equal list that arrives again gets skipped, which is the behavior I want. A test should render the same Loaded state twice and check that the adapter count doesn't change. It should also check that recreating the view shows the list once more.